The persistent-process tests do not cover what happens when the SDK is initialized a second time after the persistent process has already started it. We need a test confirming that this second start throws and that the SDK is left reporting itself as not initialized, not half-started.

The persistent-process test class already checks that after startup the SDK reports SdkProcess.PERSISTENT and that getApiProvider throws UnsupportedOperationException. Nothing pins down a repeated call to CompanionSdk.initialize with a fresh SdkConfiguration built from app and a ProxyConfiguration. The scenario I care about is that work manager is already started, so a second start probably hits an IllegalStateException from it. If initialization sets its "initialized" state before that failure, the SDK could claim to be ready while it is actually broken. I need to check in the initialization code that the flag is set only after every step succeeds.

The test is a single case in the existing class, so it reuses the class's setup and teardown. I avoid mocking work manager because the real already-started state is the thing under test. The test asserts two things. The second initialize throws IllegalStateException specifically, not just any exception. Afterwards, CompanionSdk.isInitialized() is false. The only other change is importing assertFalse.